In the notice list, a row whose data is not valid JSON keeps whatever details marker and click state its recycled view last had. It can show a stale "details" marker and open the red packet screen for the wrong item. Such rows should look and behave like rows with code 0.

In NoticeAdapter's convert, the content and time are set and then item.getData() is parsed into a JSONObject. A code of 0 hides the djckxq marker and disables the row. Any other code makes the row open the red packet screen. When parsing throws JSONException, the catch block only prints the stack trace and touches neither the marker nor the enabled state. Because BaseQuickAdapter recycles views, a malformed row inherits the previous occupant's visible marker and enabled, clickable state.

I handle it in the catch block by hiding R.id.djckxq and disabling the convert view, the same as the code 0 branch. Malformed data then gets a fixed, harmless state. I also update the comment above the parse so it describes this behavior. A test should bind a valid non-zero row and then a malformed row to the same holder, and check that the marker is hidden and the view is disabled.